The handler for the filter menu item in the resource string list uses numbered local names (dialog2, editText3, okButton3, cancelButton3, click3). The save path catches its IOException into a variable called paramString. These names suggest leftover code and make the methods hard to read. Rename the locals so each says what it holds, with no change in behaviour.

In handleOptionsItem, the R.string.filtrate case builds a LayoutDialog from list_string_editor and pulls out editText1, title, ok and cancel. It wires a StringFilterClickListener to both buttons and shows the dialog. All of its locals carry numeric suffixes that mean nothing, since this case declares no other dialog or edit text. I'll rename them to dialog, editText, okButton, cancelButton and click. These locals are scoped to the switch block, so I still need to check that no other case in the same switch already declares a variable with one of those plain names. Java would reject a duplicate declaration at compile time. In the write routine, the catch of IOException binds paramString even though it is an exception. I'll call it exception. It is never read, because the handler just sends message 2 and returns false.

This is a readability cleanup only, like the companion rename in ReplaceAllThread, where replaceText and replaceLength really hold the search text. I'm deliberately not restructuring anything, such as moving the dialog setup into a helper or changing the error handling. That keeps the change easy to check. Nothing calls these by name, so nothing else has to change. A test only needs to confirm that the filter dialog still opens pre-filled with filterText and still applies or cancels the filter. It should also confirm that a failed write still sends message 2 and returns false.